Reading an audio file with `Bronzofof.lesen` leaks the open file stream whenever `AudioSystem` rejects the file, for example an unsupported format, or fails with another I/O or runtime error. The file stays open. On some systems that blocks deleting or replacing it, and repeated failures use up handles. The stream should always be closed on those failure paths.

Right now `lesen` opens the file inline and wraps it in a `BufferedInputStream` directly inside the call to `AudioSystem.getAudioInputStream`. If that call throws, nothing holds a reference to the stream, so it is never closed. In the `UnsupportedAudioFileException` branch the code throws a fresh German `IOException` and abandons the stream. An `IOException` or `RuntimeException` from the same call also escapes without cleanup.

I'll pull the stream out into a local `input` before the try. Then I close it in the unsupported-format branch and add a multi-catch for `IOException | RuntimeException` that closes it and rethrows. I'm not using try-with-resources, because on success the stream has to stay open: `source` wraps it and is used afterwards, in the following try. Closing it there is probably that block's job and still needs a look. If `Files.newInputStream` itself throws, nothing is open, so nothing needs closing. A test should feed a non-audio file, expect the same message, and then check that the file handle is released, for example by deleting the file on Windows or by using a counting stream.